In ItemDrawable, the branch that draws the "more" symbol copies decorationColor and scheme.symbolTypeface into single-use locals before calling CanvasShapes.drawMoreSymbol. Those temporaries only add noise to an already long switch. I'd like this tidied so the drawing code reads directly, with no change to what gets rendered.

Right now the "more" branch works out the symbol's vertical start, my, by centring the size s inside the rect. It then puts decorationColor into strokeColor and scheme.symbolTypeface into symbolTypeface. Both are used exactly once, as arguments to CanvasShapes.drawMoreSymbol. Neither name tells the reader anything the source expression doesn't already. The typeface local is also the only reason the file imports android.graphics.Typeface, as far as I can tell.

I'll pass decorationColor and scheme.symbolTypeface straight into the call. I'll keep the centring comment and the my computation as they are. The arguments and their order stay the same, so rendering is identical and no other code needs to change. Then I'll drop the Typeface import, after checking that nothing else in the file still refers to Typeface. The existing drawing behaviour is what has to hold, so all this needs is a compile check.